This zone/PGM programming reader no longer builds against the rest of the programming code. The shared location-distribution helpers it imports are no longer usable in the form it calls them, and its access to a station's partitions no longer matches the partition list on SoltaVo, which may now be missing. The other readers are being brought in line with the shared ProgrammingReader base. This one needs the same treatment so the app compiles again. The byte locations it registers for zones, PGM names and zone names, and the way partition names are read and saved, must stay exactly as they are.

Right now this reader registers its locations through two top-level helpers from the distribution package, called as if they were extension functions on the reader. `distribute` takes the zone codes, a ProgrammingData field, a base of 0x40, a small index (0, 1 or 2), a line (0x12, 0x13 or 0x14) and a step of 6. `distributeEach` takes a code list, a field and a vararg of three-int arrays. Each array gives a start line, an end line and an offset. That is how the 9-byte PGM and zone names get packed across 24-byte lines, as the comments explain. `readProgramming` walks `soltaVo.getPartitions()`, reads each partition's name, and saves it right away.

Those helpers are one cause of the build break. Distribution now goes through `ProgrammingDistributor` in app.programming2. Its `distribute` and `distributeEach` take the reader as an explicit first argument, and `distributeEach` takes the layout as a single array of int arrays, not a vararg. Partitions are now read as the `partitions` property, which is nullable from Kotlin's side. The sibling readers (ProgrammingSchema, ProgrammingProtocol, PartitionZoneProgramming) already iterate `soltaVo.partitions!!`. They have also moved their code lists from `override val` properties to `override fun getXxxCodes()`. This file already uses the function form (`getZoneCodes()`, `getPgmCodes()`, `override fun getUserCodes()`), so only the distribution calls and the partition access need to change here.

One option is to keep small local wrappers so the call sites look the same. Another is to pass the arrays with a spread. I'd rather call `ProgrammingDistributor` directly with `this` and wrap the existing rows in `arrayOf(...)`. That keeps every site honest about which reader it fills, and it matches how the distributor is declared. I keep each row's three numbers and their order exactly as they are. I also keep the explanatory comments, because they describe the layout and not the call style.

Some edge cases. `partitions!!` throws if the list is null. Before, the iterator call on a null list would probably have failed anyway, so the practical behaviour likely doesn't change. Still, this is worth a look in SoltaVo to see when the list can actually be null. Partitions are still saved one at a time inside the loop. So a SQLException midway still leaves the earlier partitions stored, as the comment says. The zone-name table has 22 rows against `getZoneCodes()`. How the distributor pairs rows with codes when the counts differ is its own concern, and I'm not changing that pairing here.

Other things have to change too. Other readers that still import the distribution package need the same conversion. Any remaining `override val ...Codes` in ProgrammingReader subclasses have to become functions. Any caller still using `getPartitions()` on SoltaVo has to move to the property. Once everything compiles, the old top-level helpers can probably be dropped, but I'd check that nothing else references them first.

A test should pin down the registered locations, not the call shape. CAN_INHIBIT, PARTITION and ZONE_TYPE should still come from base 0x40 with step 6, differing only in the index and line arguments. The PGM names should start at offsets 0, 9, 18 and 3, with the third spanning 0x1c to 0x1d. The zone names should follow the 0, 9, 18, 3, 12, 21, 6, 15 pattern, with the ninth restarting at 0x53 offset 0 and the last spanning 0x57 to 0x58. A second test should feed programming data with partition names and check that each partition gets its name and is passed to the partition DAO.